The test's stub HTTP handler always answers with `stubs/site/<FOLDER>/index.html`, whatever path is requested. That means any page that loads stylesheets, scripts or other linked files gets the HTML back in their place. The stub should serve the actual file at the requested path, so tests of real sites behave realistically.

Right now the handler in firstclassTest waits on a latch. It then reads `stubs/site/FOLDER/index.html` with Files.readAllBytes and writes it back with a fixed `text/html` Content-Type and status 200. It never looks at the request URI. Every resource request therefore returns the same page, which hides real behaviour such as missing assets or wrong content types. A shared static-file handler, SiteServer.files, takes the stub root directory and returns an HttpHandler. Delegating to it keeps this test simple, and other tests with hand-written stubs can probably use it too. That is better than growing per-test path parsing here.

The handler rooted at `stubs/site` has to work out the path from the request URI. The URLs the test visits probably need a look so they include FOLDER, since the root is no longer the folder itself. SiteServer must map a directory request to index.html, set Content-Type from the extension, return 404 for missing files, and close the exchange. Once nothing here uses Files or Paths, their imports go. A test should check that a nested asset comes back with its own bytes and type, and that an unknown path returns 404.